The currency reminder test in SettingsScreenTest inserts its own rates right after the app starts. The first start also stores the bundled rates in the background, and these can land afterwards and overwrite the test's rates. That makes the test flaky, so it should wait for the bundled rates before inserting its own.

In theCurrencyReminderNotifiesTheChangesOverTheMonthThreshold, the test calls onDb to insert USD→USD, USD→EUR and USD→RUB pairs, then adds the EUR/RUB pair through CurrencyRepository2. Meanwhile the first start is still writing the bundled rates on another thread. If that write finishes after the test's insert, the reminder sees the bundled values rather than 0.5 and 90, and the threshold check depends on timing. CurrenciesScreenTest and ExchangeRatesScreenTest already guard against this with an inline await that polls currencyPairDao().getAllPairs() for an EUR quote. CurrencyPairTest and CurrenciesChartScreenTest have the same race with no guard.

I am moving that inline wait into a shared helper, awaitBundledRates(db), next to await. All the tests then call the same code, and a change to the condition happens in one place. In this test I fetch PaymasterDb from GlobalContext and call the helper before onDb. The check for an EUR pair is probably a good enough sign that the bundled write has finished. The test's assertions stay the same; the fix is that the stored rates are now the test's own.